The navigation direction helpers in MapFragmentDirections (and the sibling fragments) refer to unclear names such as k and a_2 for the return type and constructor. These should use the real Navigation library types, so the code reads clearly and compiles against the actual API.

Right now MapFragmentDirections imports androidx.navigation.a_2 and androidx.navigation.k. Its two factory methods, actionPesquisaMapaToResultados and actionResultadosMapaToDetalhe, return k and build a new a_2 from a single action id. The names are unclear. The same pattern shows up in every other Directions class, and in the adapters, binding classes and Retrofit setup as well. Each method only wraps an action id and passes no arguments, so the right types are probably the library's NavDirections interface as the return type and ActionOnlyNavDirections for the object that holds only the id. I'll use those rather than writing a local wrapper class, because callers hand these objects straight to the navigation controller.

The R.id values and method names stay exactly as they are, so call sites should not need edits. Callers that stored the result as k will need a look, though. The same switch has to happen in ScanFragmentDirections, PesquisaFragmentDirections, ResultadosFragmentDirections, DetalheFragmentDirections and HomeFragmentDirections, or the project won't build consistently. For tests, each factory should return a NavDirections whose getActionId matches its R.id, and its arguments should be empty.